Tapping the live leaderboard entry on the leaderboard hub screen does nothing useful. It reopens the hub instead of showing live reports, so golfers can't reach the live standings from the hub. Tapping it should open the live reports screen.

In ListLiveLeaderboardActivity, the listLiveLeaderboardActivity() helper builds an Intent targeting ListLiveLeaderboardActivity itself, starts it and plays the slide-in animation. Tapping the live entry therefore just stacks another copy of the hub. The intent clearly meant to go to LeaderboardLiveReportsActivity. The fix is to change only the target class and keep the transition as is. The helper's name matches the hub's own class name, which is probably how the wrong class slipped in. I'm leaving the name alone so the fix stays small. I still need to confirm that the click on layout_live really routes to this helper.

The existing test starts LeaderboardLiveReportsActivity directly with a fromHub(R.id.layout_live) intent, so it never exercises the hub's click path. That is why the bug got past it. Before building the live activity, the test should set up the hub, perform a click on R.id.layout_live, and assert through shadowOf(hub).getNextStartedActivity() that the started component is LeaderboardLiveReportsActivity. The rest of the test stays the same.